Toast calls across the trade screens pass raw numbers: 0 for the duration and 17 for the gravity, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the framework's named constants, so each call explains itself and behaves exactly as before.

In the bank-transfer submit listener, when `hasBankList()` is false, the code builds a toast with `Toast.makeText(..., 0)` and calls `setGravity(17, 0, 0)`. A comment is needed just to say that 17 is `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`. The values are correct, but only the comment ties them to their meaning. The same pattern repeats in `WindowsManager.showToast`, `ServiceInfo`, `TradeLogin`, `DateActivity`, `Warrant`, `CashAppointment` and the SMS register listener, so I am fixing all of them in one pass.

I am replacing the literals with `Toast.LENGTH_SHORT` and `Gravity.CENTER` and importing `android.view.Gravity` where needed. Once the names say it, the comment adds nothing, so I drop it. One alternative is to route everything through `showToast`, but this listener is a separate class and its `outer` reference would probably need a look, so that is out of scope. The constants have the same values as the literals, so nothing behaves differently, and no test can tell the two apart. A compile check is enough. Other raw literals, such as the SIM state 5, are left for later.